Three faults in the scale service need fixing.

First, when opening the device fails, the service is not reliably left closed, so later property calls do not fail as closed.

Second, if the external scale process cannot be launched, requests on that client have no connection to use. They should get the ordinary no-connection reply, and Exit should still succeed.

Third, after one request to the scale process times out, such as enabling while another user keeps the process busy, the next request should get its own reply. It should neither fail nor receive the stale answer.

Today the client talks to the scale process over a plain REQ socket, and every public method is synchronized on the strict send-then-receive rule. That rule breaks after a timeout. When `setDeviceEnabled` gives up waiting, the socket still expects a receive. The next send then either fails outright, or the next receive picks up the late reply to the enable and returns it as the answer to something else. Separately, `InitZMQ` only sets up the connection on the path where it launches the process. When the launch throws an `IOException`, `socket` stays null. `sendMsg` and its sibling only check `hasServerDisconnected` before using the socket, so a null socket is not caught before use.

The timeout fix I want lives in the socket itself. I will turn on `setReqRelaxed` so a new request may go out after an unanswered one, and `setReqCorrelate` so a late reply to the old request is dropped rather than delivered. I could instead close and reopen the socket after every timeout, or drain pending replies by hand. But those need extra bookkeeping in every request path and still race against a reply that arrives just after the drain. With correlation, the library matches each reply to its request. The class comment should then stop claiming strict alternation and say only that the socket carries one request and its reply at a time.

For the failed launch, I add `socket == null` to the early check in both send methods. That way a client that never connected returns `getNoScaleConnectionMessage()`, the same path as after a disconnect. I will also make `InitZMQ` call `lazyConnect()` when the shared process field is already set. At present a second instance in that case gets only the subscriber and no request socket. It should connect to the running process, and it should go without a socket only when the launch itself fails.

The failed device open must leave the service closed. I still need to look at the service's `open` to see where the state is set. Probably it marks itself open, or keeps a half-built binding, before the device open reports failure. If so, the fix is to roll back to closed on failure so that `getCapDisplay` raises the closed error. Related to this, `UposScale.releaseInstance` is synchronized on the instance while `getInstance` holds the class lock. The shared `m_refs` and `m_scale` are therefore guarded by two different locks. I will move the release body under `synchronized (UposScale.class)` so that a release during a failed open cannot interleave with another open's `getInstance`.

The tests should pin down each behaviour directly. For the launch, I build a `UposScaleZMQClient` pointed at a nonexistent executable. `Init` must return 111 shifted into the high 32 bits, which is the no-connection code as the packed result carries it, and `Exit` must return 0.

For the failed open, I copy the `FenmetorScale` registry entry under a second logical name without the driver config property, then kill the descendant processes. A fresh service's `open` of that entry must throw 111, and a following `getCapDisplay` must throw `JPOS_E_CLOSED`. The registry entry has to be removed and the first scale closed in a `finally` block.

For the timeout, a second REQ socket connects to the process on port 5558. It sets up its own handle and then sends a read with a 4000 ms parameter, which the test's comment describes as keeping the process busy for 4 s on the empty plate. During that read, `setDeviceEnabled(true)` must throw 112 within its own wait, which the test's comment puts at 2 s at most. After the other socket collects its reply, `getMaxDisplayTextChars` must return 32, proving the late enable reply was not mistaken for it. A small helper that sends a built `Req` and parses the reply keeps that setup short.